In UIUtils.createLoadingDialog, the image view and its animation are named spaceshipImage and hyperspaceJumpAnimation. These names have nothing to do with a loading indicator and confuse anyone reading the dialog setup. Give the locals names that say what they hold, with no change in behaviour.

createLoadingDialog inflates hikvi_progress_dialog and finds the R.id.img ImageView. It loads R.anim.loading_animation, starts that animation on the view, and sets the tip text. The local names spaceshipImage and hyperspaceJumpAnimation don't describe any of this; they suggest something unrelated to a loading spinner. I'm renaming them to loadingImage and loadingAnimation, which match the view's role and the resource the animation comes from. This is part of a wider naming cleanup that also fixes names like wo, frag and testItems elsewhere.

Both variables are locals used only inside this method, so nothing outside it needs to change. The resource IDs, the layout, the dialog style and the order of calls all stay as they are. No new test is needed. It's enough that the project compiles and the loading dialog still shows its animated image and message.